When the personal tab is opened directly from somewhere else in the app, it is told it is visible before it is attached. The visible-page work (the analytics page start, updating the name shown) then runs too early and is not redone once the fragment is ready. The tab should do this work reliably whenever it first appears, including this case, and the upload tab has the same problem.

Today setUserVisibleHint runs its visible branch whenever isVisibleToUser is true. That branch calls com.umeng.a.f.a("PersonalFragment") and dispatchValue(userName, 4). When the tab is jumped to directly, the pager probably delivers that hint before the fragment is attached. The work then runs too early, against state that probably is not set up yet, such as shareHelper or the views from initViews. Afterwards nothing calls it again, so the page start is lost or misfires.

I gate the visible branch on isAdded() as well. At the end of the setup method that creates shareHelper and calls initViews, if getUserVisibleHint() is already true, I call setUserVisibleHint(true) again to replay it. I prefer this to moving the logic into onResume because it keeps the pairing of page start and page end in one place. The hidden branch is left alone, though it still needs a look in case an end is now sent without a start. IxvaRaUploadFragment needs the same two edits. A test should open each tab directly and check for exactly one page start, fired after attach, with the right name.